The create/edit watchlist screen, and the other list screens that read paged server results, are full of casts that say nothing. The presenter gets cast to ItemActionsPresenter every time it is used, and there is even a self-assignment through a cast. Every ResponseParser result gets forced to a raw List, and in some places that raw List goes straight into a typed list. This noise hides the real types, invites unchecked-conversion warnings, and makes it easy to miss a true type mismatch. The code should read with its real types and behave exactly as before.

In the watchlist creation fragment, `presenter` is cast to ItemActionsPresenter at every use site. That covers the edit-mode detail fetch, `loadWatchlistContent`, `loadFriends`, the member toggle path, the follow-up load after the detail response, and the `createWatchlist` call. `getPresenter` casts it and then returns it as a BasePresenter anyway. `onViewReady` does `presenter = (ItemActionsPresenter) presenter;` before a second cast to call `attachView(this)`, and that first statement has no effect. On the parsing side, each `ResponseParser.parseNested` result is wrapped in `(List)`. The same pattern runs through FreeFragment, FollowersFragment, SearchFragment, ConnectFragment and ActorDetailFragment, and WatchlistFragment does it with `ResponseParser.parse`.

The need comes from the types not carrying their meaning. If the presenter is really always an ItemActionsPresenter, its type should say so once, and every use should lean on that. The parser returns whatever list the type token describes, so a signature that lets the compiler infer the list type at the assignment is better than a raw cast. That matters most where a raw List is assigned to `List<TrendingContentData>` or `List<TrailerDataModel>`, because the cast currently hides an unchecked conversion.

I am removing the casts instead of adding local typed helpers or `@SuppressWarnings`, because those would keep the noise and just move it. For the presenter, the casts can go only if the declared type of `presenter` is ItemActionsPresenter. I need to confirm that in the field declaration or wherever it is inherited, because `ItemActionsPresenter itemPresenter = presenter;` will not compile otherwise. `getPresenter` can keep returning BasePresenter. That still works as long as ItemActionsPresenter is a BasePresenter, which the existing cast-and-return already implies. For the parser, the cast-free assignments need `parseNested` and `parse` to have generic return types, probably a type parameter bound at the call site. That change lives in ResponseParser and has to happen alongside this one, along with the other callers of those methods, which I still need to look over.

Behavior should not move. The `presenter != null` guard before `createWatchlist` stays. `attachView(this)` is still called exactly once in `onViewReady`, and dropping the self-assignment changes nothing at runtime. The `itemPresenter.viewRef.get().showLoading()` path is untouched. Casts on other parser calls, such as the `PaginationDataModel` result from `com.stripe.android.a_2.a` and the `FriendsSearchDataModel` element cast, are outside this cleanup and stay as they are. A generic return type gives no runtime check, so a token that disagrees with the target list would still fail later at element access, just as it does now. The compiler simply stops warning about it.

There is one edge case I want to be careful with. Some targets are raw `List` locals and some are typed fields such as `platforms`, `languages`, `genres` and `ottServices`. Each has to infer cleanly. If inference lands on something odd for a raw target, I may need an explicit type argument at that call. The size checks that follow, like `friendsSearchList.size() > 0` and `trendingsContentList`, keep working on whatever list comes back.

A test should pin down that parsing a known response with each token still yields a list of the same size and element class as before. That includes the lists that get a blank entry appended afterwards. It should also check that the create-watchlist flow still attaches the view and issues `createWatchlist` with the same body. Mostly this is a compile-level change, so a clean build with no new unchecked warnings in these files is the main signal.